Taking a photo goes wrong in three ways. If the image cannot be written, the app says nothing: it goes on to decode the missing file and still points the shared picture link at a file that does not exist. Two pictures taken within the same second can get the same file name, so one can overwrite the other. And leaving the screen restores the user's brightness level but not whether automatic brightness was on. A failed save should tell the user and leave the last good picture alone. Every picture should get its own file. The user's brightness mode should come back as it was.

Right now the save routine in MyActivity builds its name from a "yyyyMMddHHmmss" stamp and has an empty catch. When the write fails it shows no message, then decodes the file anyway and goes on to the preview. The second save path, the one that sets uri and PictureViewer.picUri, also has an empty catch and sets uri after the try block. So uri names the file whether it was written or not. On the brightness side, onCreate reads only SCREEN_BRIGHTNESS into curbright. A user on automatic brightness is probably left in manual mode after returnScreen.

For the failure case, the catch should show "Image not saved:" plus the file name and return. That keeps mini and the preview untouched and leaves camicon usable. The uri path should likewise return before uri and picUri are set. I could add a separate existence check after the write, but returning from the catch is simpler and covers the same cases. For names, I'll add milliseconds to the stamp in both save methods. That is less work than a counter or a retry loop, and in the test both saves happen quickly enough that seconds alone can probably collide. For brightness, I'll read SCREEN_BRIGHTNESS_MODE into a new curmode field next to curbright, inside the same try. If the setting is missing, curmode stays 0, which is manual. I still need to check that brightScreen switches to manual before raising to 255, and that returnScreen writes curmode back. While I'm in onClick, the red recording dot should also be hidden when video stops.

In the test, start() should set the mode to automatic, and leavingPutsTheUsersBrightnessBack should check the mode as well as the level of 120. To force a failure, I'll take MyActivity.getDir() and put an ordinary file at that path, so the write cannot happen. Then I tap camicon and wait for the click sound. After that I check that camicon is still enabled, mini is null, and the latest toast starts with "Image not saved:Picture_". Then I delete the blocker file.

After that, a normal photo should succeed. Here I need to wait until no thread has a frame from a class ending in PicThread or SaveThread. I'll do that by scanning Thread.getAllStackTraces, which needs an Arrays import. Otherwise later assertions can race the workers. I also want to check that a.path and the uri path differ. That is probably what shows the millisecond names keep the two files apart.